Folders in the project documents list show up with the wrong icon, not the directory icon. The mapper between network, database and domain document records drops the entry's type, so directories can't be told apart from files. The type must survive mapping so folders render as folders.

The mapper builds the domain document object from two sources: the network record (documentInfoNet) and the cached database record (documentInfoDb). In both paths it copies the file id, suffix, file type, update time, project id and so on, but never copies the entry's type. So whatever decides between folder and file downstream probably sees an unset type, and a folder like "Drawings" falls through to a generic file icon. Deriving folder-ness from the suffix or fileType fields would be guesswork, since a folder has no suffix. The records already carry a type, so I copy it directly with setType from getType on each source, right beside setFileType.

Both branches need this. Fixing only the network path would leave cached results wrong, and the reverse too. I should also check that the type actually gets saved on the DB entity when network data is cached, or the DB path will read back an empty value. In the document jobs test, the "Drawings" entry on the first page should use ic_file_type_dir, and drawing-index.txt should still get the office icon.